Robot user entries still build their badge image and avatar URLs through the old generic URL resolver on ConfigManager. The image, SVGA and HTML5 gift resources elsewhere in the app are moving to the dedicated domain configuration, which treats static resources separately from web pages. Until this class moves too, robot badges and avatars may not follow the resource domain configured for the app, and they stay tied to the old resolver. Robot badge and avatar URLs should resolve the same way as every other static image resource. The URL paths and file-name suffixes must not change.

This provider builds robot users from string resources. Every building path calls ConfigManager.Companion.getInstance().resolveUrl on a fixed badge base URL and appends an id plus "_0_B.png". getBadgeUrls does the same for ids 1 through 14 without building users. For avatars, each user gets resolveUrl of the "user_pho" avatar prefix, followed by the entry from split4 and "_50x50.jpg". The badge base is resolved in getRobotUsersPage, getBadgeUrls, getUsersSubList and loadUsersAsync. The avatar prefix is resolved inside the per-user loop of the three methods that build users.

The problem is which resolver these calls use. The other call sites changing alongside this one show the pattern. Image, SVGA and HTML5 resources go through DomainConfigManager's resolveResourceUrl, and web pages such as the PK rules page go through resolveWebUrl. This class still calls the generic resolveUrl on ConfigManager, so its URLs probably miss whatever host mapping the resource configuration applies. Leaving it behind would also keep this code on the old manager while the rest of the app moves off it.

I'll switch every call here to DomainConfigManager.Companion.getInstance().resolveResourceUrl. Badges and avatars are static images on the image host, the same kind of asset as the wealth grade icons and the SVGA files, so the resource variant fits. resolveWebUrl is meant for pages opened in a browser view. I won't add a local helper or move the avatar lookup out of the loop. The logic is copied across three parsing methods, and changing only the call keeps the work mechanical. It also keeps the output identical apart from the host. Moving that lookup out of the loop is a separate cleanup.

The main edge case is string concatenation. Callers append directly to the resolved value: the badge base ends in a slash, and the avatar prefix ends in "user_pho" with no separator. I'm assuming resolveResourceUrl changes the host and keeps the path exactly as given, with no trailing slash added or removed and no query string attached. I still need to check its implementation. WealthGradeAnimator already appends ".svga?v=" to its result, which suggests it passes the path through unchanged. I should also check the resolver's behaviour before the domain configuration has loaded, since robot lists may be built early. It should fall back to the given URL instead of returning null, or the result would contain a literal "null".

Beyond this class, the remaining ConfigManager.resolveUrl and buildUrl callers across the project need the same migration, in the places not covered yet. Once none are left, the old methods can probably go. The rest of this class stays as it is. That includes the base64 decoding of the name resource, the split parsing, the robot flags (setRobot in two methods, setOs(999) in loadUsersAsync), and the subList behaviour of getUsersSubList that its comment warns about.

A test should stub the domain configuration with a known resource host. It should then check that getBadgeUrls returns 14 URLs on that host, each ending in the id-based "_0_B.png" name. It should also check that a robot from getRobotUsersPage has an avatar URL on the same host ending with its split4 value and "_50x50.jpg". Repeating the avatar check for getUsersSubList and loadUsersAsync would catch any of the three copies being left on the old resolver.